When a PhotoMakeup instance is disposed, the internal download and apply worker threads stay alive. Each instance creates two single-thread executors, and disposal never stops them, so apps that create and dispose PhotoMakeup repeatedly accumulate idle threads. Disposal should also stop these workers, alongside resetting the handlers.

Separately, when applying skus grouped into several batches, every batch takes its config from the first effect id of the whole list, not from its own group. Groups whose config differs from the first one get the wrong setting. Each group should use its own config.

Right now `downloadTaskScheduler` and `applyTaskScheduler` are built inline with `Schedulers.from(Executors.newSingleThreadExecutor(...))`. The executor is never stored, so nothing can shut it down. The constructor registers a disposable on `photoMakeup.disposables` that only runs `resetHandlers`. After disposal, both named threads probably keep running for as long as the process lives. There is one pair per PhotoMakeup instance.

To fix it, I'll keep each executor in its own private `ExecutorService` field and build the scheduler from that field. The public-facing scheduler fields keep their names, so callers don't change. The disposable then becomes a lambda that calls `resetHandlers()` and then `shutdown()` on both executors. I'm choosing `shutdown()` over `shutdownNow()`. A download in progress is blocked in `MoreFutures.getUninterruptibly`, so interrupting it wouldn't help. `shutdown()` lets queued and running tasks finish without taking new ones. One edge case: a chain that tries to schedule work after disposal will get a rejection from the executor. I need to check whether callers can still emit after dispose. The sequence-number checks (`downloadTaskSN` and the apply counter) probably make late work a no-op anyway. The constructor javadoc should say that disposal now also shuts down the executors.

The second problem is in the grouping pipeline that feeds `appendSettings`. Inside `flatMap(group -> group.toList()...)`, the map lambda receives `groupEffectIds`. It already uses that list for the sku info, but it reads the config from `effectIds.get(0).config`, the outer list. Every group therefore inherits the first group's config. Using `groupEffectIds.get(0).config` fixes this. `toList` on a group that was emitted can't be empty, so `get(0)` is safe.

For tests, I'd assert that after disposing photoMakeup, both executors report `isShutdown()`. A test could also check that submitting to either scheduler afterwards doesn't run the task. For the grouping fix, apply skus whose effects fall into two groups with different configs. Then verify that each `appendSettings` call receives the config of its own group's first effect, not the overall first one.